On the settings screen, pressing "test connection" freezes the whole window when the tracker is slow or never answers. Nothing can be clicked or redrawn until the request gives up. The window should stay responsive while the test runs, and the result label should update once the answer or error arrives. A second problem: after saving changed connection settings, a later save made without further edits can still trigger another task reload, because the screen keeps comparing against the values it opened with. Reloads should happen only when the fields differ from what was last saved.

Right now testConnection calls fillSettings and then wraps the work in Platform.runLater. That only defers the work; it does not move it off the JavaFX application thread. trackerManager.testConnection still runs on the FX thread, so against a silent server the whole UI blocks until the request times out. The fix follows the pattern saveSettings already uses for reloading: run the blocking test through ThreadService.execute, and move only the savedInfoLabel updates back onto the FX thread with Platform.runLater. fillSettings stays on the FX thread before the work is handed off, so the background job reads trackerSetting after it has been filled from the fields and never touches the controls. I'm keeping the success and error branches and their text and styles as they are. The only change is where they run.

The second issue is in saveSettings. It decides whether to reload by comparing the fields against originalBaseUrl, originalUsername, originalToken and originalFetchUrl. Those are captured once when the screen is set up and never refreshed. So after one save with a changed URL, every later save still sees a difference and reloads again. I'll refresh the four snapshots at the end of saveSettings from the current field values, and update the setup comment to say the snapshot is also taken after each save. The background reload itself stays as it is.

The test should point the tracker at a local ServerSocket that accepts connections but never replies. It should then check, with a preemptive timeout, that FX actions stay responsive: showing the main page, loading tasks, typing a search, opening settings and starting a connection test. Finally it should wait for the label to show "Connection failed: ". Other background jobs, such as the home page's first upload of earlier days, may also hit the silent server, so they probably need a look to make sure they don't block the FX thread either.